In SampleWindow, the loops that total and find the maximum of the samples use a terse, unclear iterator name, `es`. The related utility classes are getting more readable names at the same time. This code should read clearly too, with no change in behaviour.

SampleWindow walks `this.samples` twice with an explicit Iterator named `es`. One loop adds each Double into `total` inside a try block and breaks when `stopEarly` is set. The other loop tracks the largest value in `max`. The name `es` says nothing about what it holds. Nearby code is being tidied the same way: SpeedUtil gets `effect`, PositionHistory gets `stopEarly`, and MathUtil gets `sum`. For consistency, I'm renaming the variable to `iterator`.

I could convert both loops to enhanced for loops, as SpeedUtil does. I'm keeping this to a pure rename instead, because then it plainly can't change behaviour. The casts on the raw Iterator, the `stopEarly` breaks and the try block all stay exactly as they are. Since nothing functional changes, no new test is needed. Any existing tests of the total and maximum should still pass without changes. I should still confirm the file compiles, since a missed rename would show up there.